The insert-one action in the test screen fills a User through explicit Java-style setter calls (setNickname, setTest, setCtime, setUptime, setEmial). The User model no longer exposes these setters, so the action stops compiling. It must still insert the same test user.

Right now the action builds a User from five values. The nickname is "tester" plus a random number from 0 to 9999. The test field is a random number below 100000 as a string. ctime and uptime each come from their own DateUtil.now() call. The email is fixed. The action then calls viewModel.userDao.insert(user). The setter calls probably fail because User has become a Kotlin class with properties, so these call sites have to use property assignment. Other files in the same change follow the model changes too. One adds a !! on a device list that is now nullable, and another calls getTime() explicitly. So this is a project-wide adjustment to the reshaped entities and not a rename local to this file.

I keep the behaviour exactly as it is: the same random ranges and two separate now() calls, which means ctime and uptime can still differ by a second. The field name emial stays as is, because renaming it would touch the entity and its stored column. A test only needs to check that the inserted row carries a nickname starting with "tester", the fixed email, and non-null timestamps.